The three home-page promo slots (group buy, seckill, panic buy) fill wrongly from the recommended-topic list. Untyped topics all pile into the group-buy slot, each one overwriting the last, so the other two slots stay empty or keep the default image. After a refresh, the slots also keep stale state from the previous load. Each free slot should take the next untyped topic, once, on every load.

processRecommandTopic walks homeTopicList. Topics with an explicit type, such as "30" for panic buy, claim their slot and set that slot's flag to 1. Any other topic falls through a chain that fills the first slot whose flag is not 1, and marks it 2. That is the bug. A slot already filled by fallback has flag 2, which still passes the !=1 test, so every later untyped topic lands in group buy again. Seckill and panic buy only get a fallback topic when group buy was claimed explicitly. The flags are also fields that are never reset, so a second call starts from whatever the previous list left behind.

I'll reset clickGroupBuyType, clickSecondKillType and clickPanicBuyType to 0 at the top of the method, and make each fallback branch test for ==0. A slot that is already filled, explicitly or by fallback, is then skipped. A typed topic that arrives after a fallback has filled its slot still overwrites the image and sets the flag to 1. I think that is acceptable, but currentHome*TopicBean keeps the earlier fallback bean, and the click handling still needs a look.

A test should feed three untyped topics and expect one in each slot. It should also call the method twice with different lists and confirm that nothing carries over. Separately, the click path splits appurl on "#" and reads the second part without checking it exists, so I'm guarding it with a length check.